The binding implementation classes for the form item views, such as the name item, match variables and observed properties against hard-coded integers like 86, 45, 487, 170 and 0. Those numbers mean nothing to a reader. They also break silently whenever the project's binding variable IDs are renumbered, for example after a variable is added or renamed, because the code then checks the wrong IDs. The wanted outcome is that these classes always match the current variable and property identifiers of the project, so that contentFont, fieldItem, styleNavigation and fieldValue updates keep binding correctly as the layouts change.

Right now setVariable in NameItemBindingImpl compares the incoming variableId with literals: 86 for contentFont, 45 for fieldItem and 487 for styleNavigation. The three setters each call notifyPropertyChanged with the same literals. onChangeFieldItem treats fieldId 0 as a whole-object change and sets dirty flag 0x1, and it treats 170 as a fieldValue change and sets 0x8. These values only hold for one particular numbering of the generated BR class. If that numbering shifts, setVariable drops valid variables into the else branch, and property change notifications go to the wrong listeners. Nothing fails at compile time, so the binding goes stale without any warning.

The fix is to import com.sylarel.snappy.BR and use its fields instead of the numbers: BR.contentFont, BR.fieldItem, BR.styleNavigation, BR._all and BR.fieldValue. Another option would be to keep the literals and update them each time, but that is the same fragility we have now. Using the constants means the compiler resolves the current IDs and fails loudly if a variable disappears. The dirty-flag bits, the casts and the branch structure stay exactly as they are. Only the identifiers being compared change, so the rebind behaviour stays the same as long as the old literals were correct.

The same pattern appears in NumberItemBindingImpl, LongTextItemBindingImpl, DurationItemBindingImpl and TimeItemBindingImpl. TimeItem also uses 55 for languageSetting. All of these need the same treatment, and any other binding classes with literals probably need a look as well. A test should check that setVariable returns true for each BR constant and false for an unrelated ID. It should also check that a fieldValue property change on a bound FieldItem triggers a rebind.